The upvotes list screen still configures its list through the old UniversalListParams setters and the old list bind call. The shared list component now uses a unified naming across screens, and this screen needs to follow it so it builds and behaves the same.

VotesActivity builds a UniversalListParams for the upvotes list. It turns on loading of further pages with setAutoLoad, names the page parameter "page" through setPageField, and reads rows from "upvotes" through setListFields. It then hands the params and a VotesListAdapter to refreshList.bind. The list widget's API is being renamed project-wide. Other screens such as StatusDetailActivity and RadarActivity move to setLoadMoreEnabled, setPageKey, setDataKeys and bindData, so these old names here probably no longer resolve. That makes this a straight rename.

I map each call one to one and leave the values as they are: "page", "upvotes", the 10-per-page params from createArticleParams, the URL, and setRefreshable(false). I do not alter behaviour or reorder anything. The existing comment still applies, because statusId has to be set by initView before this runs. The imports in this file may also need a look. A quick check is that the list still pages through upvotes and does not offer pull-to-refresh.